The archive tab has three problems. When no row is selected, or an employee's channels can't be loaded, the camera A/B buttons keep the state of the previous selection, so they can stay enabled with nothing behind them. RTSP archive links break for any camera numbered 10 or higher. Archive playback over RTSP can land an hour off when the requested date falls in a different daylight-saving period than today. The buttons should reflect only the current selection, all camera numbers should work, and playback should start at the requested time.

In onTableSelectionChanged, iAp stays at its starting value when nothing is selected, and loadChannelsFromDbByApId is called with that value. Its result is ignored. If it loads nothing, camA and camB still hold whatever the last successful load put there, and the button enabling reads their server type. The existing comment even says the buttons "follow whatever state the channels already hold", which is the behaviour I don't want. The method appears to return a boolean, so I'll check it and, on false, replace camA and camB with fresh VideoChannel instances. I still need to confirm that a default VideoChannel reports NOT_SELECTED or NOT_CHANGED from getServer().getServerType(), otherwise the buttons won't actually disable. I prefer fresh objects over resetting fields on the existing ones, because those instances may already be referenced elsewhere. The comment needs updating to match.

In the RTSP URL building, the pattern "camera=\d&stream=\d" only matches a single-digit camera id. For camera 10 or above, find() fails and the port/camera/stream part never gets appended. Allowing one or more digits for the camera fixes that. The stream stays single-digit, since stream 2 is forced afterwards anyway.

For the archive time, the UTC conversion uses the zone offset of the current moment instead of dateTemp. Across a DST boundary that shifts the requested time by the DST delta. Taking the offset at dateTemp's own instant is the direct fix. One edge case remains: dateTemp is a local wall time, so in the ambiguous hour right after a transition the offset could still be off. That's acceptable for now.

Tests should cover a cleared selection disabling both buttons, a camera id like 12 producing the full URL, and a summer archive date converted while "now" is in winter.